The project resource bundles give the web deployment descriptor's name as "Web.xml". The servlet convention is lowercase "web.xml", and on case-sensitive file systems a capitalized name is not recognized. The name should be "web.xml" in the base bundle and in every localized bundle.

Position 3 to 9 of the contents array in JProjectArb_zh_CN holds file and directory names that stay untranslated, and the entry at WEB_XML (index 5) is "Web.xml". The doc comment above INDEX_HTML lists that same capitalized name. The base JProjectArb and the de, es and it bundles carry the same "Web.xml" literal, and the Italian one also has it in comments. Whatever reads WEB_XML probably uses this string as a real file name under WEB-INF. So the bug is in the data, not in the lookup code.

I could lowercase the value at each call site instead. But the bundles are the single source of this name, and fixing it there means every caller gets the right value. I change the literal and its comments in every locale, and other bundles not checked yet still need a look. The indices do not move. A test should assert that index WEB_XML gives exactly "web.xml" in each locale.